The login and sign-up screen has nothing of its own to show besides its bottom sheets. When a user closes the last sheet, by swiping it away or pressing back, they are left looking at an empty screen and have to go back again. The screen should close by itself once no sheet remains open. It must not close while one sheet hands over to another.

Right now LoginAndSignUpActivity binds its layout and wires LoginAndSignUpHandler as both handler and loginContentController. On a fresh start it then calls handler.hidden() or handler.reset(), depending on the "isSignUp" extra. Those calls probably open dialog-fragment sheets. Nothing watches what happens after a sheet goes away, so the activity stays alive with an empty view. I'd rather react to fragment lifecycle than hook every sheet's dismiss listener inside the handler. A FragmentLifecycleCallbacks registered on supportFragmentManager, non-recursive, catches each detach in one place no matter how the sheet was closed.

The catch is that a link inside one sheet dismisses it before showing the next. Checking synchronously in onFragmentDetached would see zero dialogs and finish too early. So I post the check to window.decorView, letting the new sheet get added first. The check then calls finish() only when no DialogFragment remains. It skips the call if the activity is already finishing, is destroyed, or is changing configuration, so rotation doesn't kill the screen.

A test should pin down three things. The activity finishes after the last sheet is dismissed. It survives a switch from login to sign-up. It survives rotation.